The login screen's code is harder to read than it should be. Each view lookup is cast to a concrete widget type and stored in a single-use local, even where only plain View methods are called. Result and toast durations appear as bare numbers (-1 and 1), so a reader has to remember what they mean. I'd like the login screen cleaned up: drop the noise, use the named Android constants, and remove the imports that are no longer needed. Login, validation, password visibility, agreement toggling and the close-on-success behaviour must all work exactly as they do now.

Right now the login activity reaches every widget through `findItemView(ViewIds.…)`. Almost every call is cast to `LinearLayout`, `ImageView`, `QMUIAlphaImageButton`, `EditText` or `QMUITopBarLayout` and stored in a local that is used once. In `checkInput`, a shared `agreementLayout` local is assigned in three branches only to be handed to `showNormalTip`. The password toggle declares `passwordText` and `method` up front and assigns them in both branches. The agreement toggle keeps two different locals for the same checkbox. None of this changes behaviour. It only makes the control flow harder to follow.

The magic numbers bother me more. `setResult(-1)` relies on a comment to explain that -1 is `RESULT_OK`. `finishIfOk` compares `getResultCode() == -1`, and `Toast.makeText(..., 1)` means `LENGTH_LONG`. I'll use `Activity.RESULT_OK` and `Toast.LENGTH_LONG`. The values are identical, so the handshake between `setResult` and `Companion.finishIfOk` keeps working. The caller still closes only on OK and stays open on back or cancel. I'll reword the comment, since it no longer needs to decode -1.

I'll drop the casts wherever only `View` methods are used, which means `isSelected` and `setSelected`. The concrete casts stay where they matter: `setImageResource` on the image button and checkbox, `setTransformationMethod`, `setSelection` and `length` on the `EditText`, and `addLeftImageButton` on the top bar. Passing `findItemView(ViewIds.agreementLayout)` straight into `showNormalTip` and `showErrorTip` depends on what those accept and what `findItemView` returns. It is probably a generic or View-returning lookup, and the tip methods probably take a `View`, but I need to check both before trusting the compiler. Once the casts and locals are gone, the `LinearLayout` and `TransformationMethod` imports become unused. I'll need `android.app.Activity` for the constant.

I could cache the views in fields, or keep a single local per handler. The code already re-looks up the same view several times in a row, for example in the password toggle branch test and the image change. Inlining every lookup keeps one consistent style and avoids lifecycle questions about holding references. It also keeps this a pure readability change rather than a structural one.

The main thing to get right is evaluation order. In the password toggle, the old code computed the negated selection from a fresh lookup, set it, and then read `isSelected()` again to choose the branch. The new single expression still negates before setting, and the branch still reads the new state, which is what the existing comment promises. The agreement checkbox works the same way: it toggles first, then reads `isChecked` and picks `login_checkbox_sel` or `login_checkbox_nor`. `checkInput` reads that same selected state to decide whether `requestLogin` runs. The error path still shows "网络异常，请重试！" when `getMsg()` is empty and the server message otherwise. `onLoginError` still shows "登录失败". The top bar's back button keeps the same icon, id and click handler.

Tests should pin down four things. First, `checkInput` shows the right tip text for an empty account, an empty password and an unchecked agreement, and calls `requestLogin` only when all three pass. Second, tapping the visibility button alternates between the shown and hidden transformation and icon, with the cursor left at the end of the text. Third, tapping the agreement layout flips the checkbox selection and icon. Fourth, a 200 response sets `RESULT_OK` and finishes, and `finishIfOk` finishes the caller only for `RESULT_OK`.